Preference reads across the app go through two parallel sets of helpers: the plain getters and the "2"-suffixed variants such as getString2 and getInt2. Nothing explains how the two differ, which makes callers easy to misread and harder to maintain. Every caller, including the user-id lookups in the service-provider screen, should use the single standard getter.

This activity reads the stored "userID" through PrefsUtils.getString2 in three places: unfollowing a facilitator, following one, and loading the facilitator page. The nearby comment says the id is read fresh on every request, so a later sign-in takes effect without reopening the screen. That behaviour has to survive the switch, so before moving these calls to PrefsUtils.getString I need to check that both read the same preferences file and return the same value, including the empty-or-missing case. Other code probably tests for an empty string, for example the user_city check in the main service fragment. If getString returned null where getString2 returned "", that check would quietly break.

The same mechanical swap goes through every other caller: the getString2 reads of userID, user_lat, user_lon and user_city, and the one getInt2 read of "width". Only then is it worth deciding whether the "2" helpers can be deleted. A grep should confirm that no callers remain. A small test should write a value and read it back through getString, and check what a missing key returns.